The generated column-info classes for our models (SessionPresenter, Session, SpeakerDocs, Message and the rest) call their ColumnInfo base class through single-letter methods, a(...) and b(). These names are unclear, and they probably no longer match what the base class offers, so the classes either fail to build or fail to override the right methods. I want every column-info class to use the base class's real API for cloning, copying column info, resolving column indices and setting the indices map. Column lookup and copying must behave exactly as before.

SessionPresenterColumnInfo resolves five indices in its constructor: _id, name, blurb, type and pictureUrl. Each goes through an overload of a(path, table, "SessionPresenter", column), is stored in a field and is put into a HashMap under the stored column name. The map is then handed to a(indicesMap). The copy method is itself named a(ColumnInfo). It casts the source, copies the five fields and passes srcInfo.b() back into a(...). clone() casts super.a() to the concrete type. Because the same name covers four different jobs, the file is hard to read. An @Override on a(ColumnInfo) also only compiles if the base class really declares that name, and I suspect it now uses descriptive names.

My plan is to call the descriptive base-class methods directly: getValidColumnIndex for lookups, setIndicesMap and getIndicesMap for the map, and copyColumnInfoFrom as the override. clone() can simply return super.clone(). The declared return type is Object and the class implements Cloneable, so the old cast added nothing. I am keeping the @Override annotations on purpose, so a wrong name fails at compile time and does not silently become an unrelated method. Map keys must stay the stored column names, which matters for cases like end_date and event_ID in the sibling classes. The ClassCastException on a source of the wrong type stays as it is.

The same rename has to go through SessionColumnInfo, SpeakerDocsColumnInfo, MessageColumnInfo and every other ColumnInfo subclass, or the build still breaks. A test should build the info against a real table and check that the indices map holds exactly the five expected keys with matching field values. It should also check that clone() and copyColumnInfoFrom carry over every index and the map.